The favorites overview builds its "create a list" guide from view data types whose names are generic ("create list guide", "create list step") even though the guide is specific to favorite lists. Call sites also disagree on the shape of a step: some pass an `icon`, others pass an `image`, and the guide's collection is called `steps` in some places and read as `items` elsewhere. All callers should agree on one favorites-specific naming and one field vocabulary so the overview compiles and reads consistently. The guide's content must stay the same.

Right now `FavoriteOverviewViewModel` rebuilds the guide on every successful load. It creates a `CreateListGuideViewData` with a title string and a `steps` list of three `CreateListStepViewData`, for name, create and shop. Each step has a title, a description and an `icon` drawable. The composables that consume this data are not consistent with each other. `overviewItems` builds steps with `icon`. `cardItems` already builds the same type with `image`. That cannot match a single definition, so the code has probably drifted from the shared view data in `app.createlist`.

I am settling on the favorites-specific names `CreateFavoriteListGuideViewData` and `CreateFavoriteListStepViewData`, with `items` for the step collection and `image` for the picture. A typealias would keep the misleading generic name around. Keeping `icon` would clash with the call sites that already use `image`. So I am renaming at every consumer: the view model, `FavoriteListsOverview`/`ListsOverviewContent` (which iterates `viewData.items`), the `renderCards` extension and `renderCard`, `renderItem`, `FavoritesScreen`, `OverviewComposables`, and the Java `ViewModelLambda`, whose field and constructor parameter types must follow. I still need to check that the definitions in `app.createlist` really declare `items` and `image`, and whether any other module imports the old names.

Behaviour should not change. The title resource, the three step resources and drawables, and their order (name, create, shop) stay as they are. An empty list still renders only the card's padding. A test should pin down that the view model emits a guide with `create_list_guide_title` and exactly three items in that order, each with the expected title, description and drawable.